Sending a chat message crashes the app if the user leaves the conversation screen while the send request is still running. When the request finishes, the fragment is detached and the result handling fails. Sending should finish quietly in that case, with no crash.

ConversationFragment.sendMessage runs observable.execute() synchronously and only afterwards touches the fragment. It stores the conversation through dbHelper, then calls activity.runOnUiThread to reload the list, hide the keyboard with view!!.findViewById and scroll down. If the user navigates away during the request, the fragment's activity can already be null when the response arrives. The runOnUiThread callback can also run after the view is destroyed, and then view!! throws.

I will copy activity into a local before the request starts, so the later runOnUiThread call has a non-null target. Inside the callback I will return early when view is null, so load, hideKeyboard and scrollToBottom are skipped. I keep the database insert unconditional so the sent message is still saved. Other uses of activity further down in the function still need a look, as do the callers that start this request. A test should leave the screen mid-request and check that nothing crashes and that the message is still stored.